The serial transport no longer matches how the reader code calls it. Callers expect to read a reply frame and send a byte frame under different method names. They also need two things the transport lacks. One is sending a frame written as hex text, with a bounded wait for the port to connect. The other is discarding stale bytes before a command, so the next reply read belongs to it. Until the transport offers these, the reader layer cannot build or talk to the device.

Right now the transport exposes `read()` and `write(byte[])`. Both check `connected` first and log a warning when the port is down. The reader layer now calls `link.readFrame()` and works in hex text through `HexCodec`, so I rename the two methods to `readFrame` and `send` and leave their bodies alone. I add a text-sending method that turns hex into bytes with `HexCodec.hexStringToBytes` and hands them to `send`, rather than having every caller convert first. Before sending, it polls `connected` every 5 ms until the port connects or `timeoutMs` runs out. If the sleep is interrupted, it restores the interrupt flag and stops waiting. Either way it still calls `send`, whose own connection check then reports the failure. I don't add a second error path.

For flushing, I skip whatever `inputStream.available()` reports in a single pass. Bytes that arrive afterwards are not dropped, and `skip` may consume fewer than asked. If the port is disconnected or the stream is null, it simply returns. An `IOException` is logged and not rethrown. Other callers of the old `read`/`write` names still need a look. Tests should check three things: the renamed methods behave exactly as before; text sending on a never-connected port returns roughly after the timeout with `send`'s error code; and flushing empties buffered input and does nothing when disconnected.